The form binding classes extend an opaquely named base class, `r4.j`, and call helpers such as `r4.m_2.c` that nobody can read or look up. They should sit on the standard data-binding base so the flow-observing form code is readable and matches the library's documented API.

`FormBinding` extends `r4.j` and passes `(3, view, null)` to its super constructor. The 3 is the count of observable ids, 0 to 2, that `FormInputBinding` registers. Its doc comment describes that registration in terms of `r4.m_2.c`, which tells a reader nothing. The sibling bindings are moving to `ViewDataBinding`, with `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `ViewDataBindingKtx.updateStateFlowRegistration`. So this abstract parent has to move as well, or its subclasses' calls won't resolve.

`ViewDataBinding`'s constructor takes `(bindingComponent, root, localFieldCount)`. That means I reorder to `(null, view, 3)` instead of keeping the old order. The comment should name `updateStateFlowRegistration`. The public fields and the remaining constructor body stay as they are.

Subclass constructors and other `r4.j` users probably need a look too. A test should check that a bound form still enables or disables its buttons from the flows once all three registrations fire.